The binding classes look up view IDs through `R.ViewIds.<name>`. The generated resource class provides view IDs under `R.id`, so these references probably fail to resolve and the bindings cannot be built or used. Each binding, including the search title layout binding, needs to look up its children by the standard view IDs so that the layouts inflate and bind as they did before.

In this binding's `bind` method, each child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned from `R.ViewIds.edit_disclosure_entrance`, `ranking_list_entrance`, `search_layout`, `search_text` and `search_text_sw`. Android generates view IDs as `R.id`, and `R.ViewIds` is probably not a real nested class, so this code likely does not compile. The same pattern shows up in many other bindings: the ViewBinding `missingId` blocks and the data binding `sViewsWithIds.put` calls in the `*BindingImpl` static initializers. I fix each reference directly to `R.id.<name>`. I don't add any alias class, because an alias would be a second source of truth for generated IDs.

The logic stays the same. The order of lookups is unchanged, and so is the root cast to `ConstraintLayout` after the first lookup. The nested `NewsHomeSearchTextWhiteBinding.bind(searchText)` call stays, and `break missingId` is still used for reporting. Keeping `id` correct matters in the missing-view path, because the error message is built from that value. The part of `bind` that is not displayed probably has more `R.ViewIds` uses, and other files need a sweep too. One case to watch is where the ID appears twice, in the assignment and again inline in `findChildViewById`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child reports that child's resource name.